Twilight Depths terrain has two problems. First, the record of which chunks have been carved and the cached depth factors are keyed only by position. Once one world or dimension has touched a position, another world sees it as already processed, or reads that world's depth factor, so its basin is not carved or is carved wrong. Each level should carve and read its own biomes. Second, wide spikes stop abruptly at cell borders near their centre and leave cliffs. Their flanks should slope smoothly across those borders.

Right now TwilightDepthsBiomeData keeps PROCESSED_CHUNKS and DEPTH_FACTOR_CACHE as global concurrent collections keyed by packed chunk or block coordinates. The level never enters the key. So a second Level, or a second dimension, hits an entry left by the first. hasBeenProcessed returns true and the load event skips carving. getSmoothDepthFactor returns a cached factor even where the other level has no twilight biome at all. The test class even carries a comment saying every case must use its own coordinates to work around this. I'll make both caches maps from LevelAccessor to per-level stores. I'll use a synchronized WeakHashMap so a level's entries go away with the level instead of piling up. The per-level sets and maps stay concurrent. hasBeenProcessed and markProcessed take the level, and TwilightDepthsEvents passes event.getLevel() to both. Clearing the caches on unload would also work, but it needs extra event wiring, and the weak keys already cover it.

The spike cliff is a separate cause in TwilightDepthsTerrain. Columns check only the 3x3 cells around them, and cells are 20 blocks wide. MAX_RADIUS is 48, so a spike centred two cells away can still reach a column, but that centre is never looked at. Widening the search to 7x7, from -3 to 3, covers a reach of about 48 blocks.

For the tests: a chunk in a fresh Level at the same position as an already carved one must still be carved. A fresh Level must read a depth factor of 0 at a position cached as twilight elsewhere. The floor at (1090, 979) and (1090, 980) must differ by at most 3. The old comment about needing unique coordinates goes.